The stats test opens StatsActivity by naming its class directly. A broken launcher entry would go unnoticed, for example if the entry labelled 英雄榜 pointed at the wrong activity, was missing, or had a different label. The test should reach the stats screen the way a user does: by picking the launcher entry labelled 英雄榜. It should fail if that entry does not lead to StatsActivity.

Today openFromLauncher builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, which looks right. But it then sets the component by hand to StatsActivity in the symeria.app.dota2simulatorprototype package. So the launcher category adds nothing, and the test never checks what the launcher actually offers. I want to ask Robolectric's PackageManager, through RuntimeEnvironment.getApplication(), for the activities that answer the launcher intent. I pick the one whose loadLabel reads 英雄榜 and build the ComponentName from that entry's activityInfo package and name. I keep this over getLaunchIntentForPackage, which only gives a single launcher entry, because the stats screen probably sits beside the main menu as a second launcher entry.

If no entry matches, getComponent() stays null and the check throws an exception rather than a clean assertion message. That still fails the test, which is acceptable. If more than one entry carries the label, the last match wins. After the loop I assert that the chosen class is StatsActivity, and only then hand the intent to start. That assertion is what pins the manifest wiring: label, launcher filter and target class together.